Two fields in ADManager have names that mislead readers. mBannerPositionList holds every "codeid" entry from the init response, covering banner, splash and interstitial, not only banners. requestT actually counts successful ad-list parses before initSuccess fires. Rename them so each name says what the field holds, without changing any behaviour.

Right now mBannerPositionList is rebuilt in InitResponseCallback on every init and gets every "codeid" item, whatever its type. getAdPosId then searches it by ad type, where 1 is banner, 2 is splash and 3 is interstitial, and its parameter is named bannerType even though it takes any type. The name requestT says nothing useful. The callbacks increment it on each successful list parse and call initListener.initSuccess once it is at least 4. I am renaming only, to mAdPositionList, adListCount and adType. I am not restructuring, because the counting and lookup logic stay exactly as they are, including the >= 4 condition, which fires again on every later success.

These are package-private fields, so every reference outside ADManager has to move too. That covers InitResponseCallback, AdListCallback, InitSadCallback including its comment, and the tests TestSupport and InitJobTest. It is worth searching the rest of the project for other uses of the old names. The tests need no new assertions; they should still pass as they are, for example the check that the first entry's code id is "c_banner" and the wait for the count to reach 4.